The list entry for an instrument keeps its IP address in a field and accessors called "name", while the text shown to the user is kept separately as "label". Callers and comments keep having to explain that "name" really means the IP. The IP should be exposed under a name that says what it holds, so connection, de-duplication and persistence code reads correctly.

Today Instrument stores the IP in `name` and the display text in `label`, and every caller goes through `getName()`/`setName()` to reach the address. In this activity, `connectToTypedAddress` writes the edit box text into the candidate with `setName`, then runs the four-octet regex against `getName()` and checks for an empty string to decide whether to record EMPTY, with the help layout shown either way. The verifier is also built from `candidate.getName()`. Comments elsewhere, such as in InstrumentNameUpdater and InstrumentListAdapter, exist only to warn that name holds the IP. This is a naming problem, not a logic one.

I am renaming the field and accessors to `address`, `getAddress()` and `setAddress()` rather than adding an alias next to the old names. An alias would keep the ambiguous name in use. Behaviour must not change. The regex, the empty-string branch and the verifier's argument stay as they are, and the same goes for the list de-duplication, the host comparison in ConnectedListener and the saved recent-IP preferences keys. Every `getName` call has to move in the same step, or the build breaks. That covers the listeners, tasks, the adapter and the tests that check the recent and discovered rows for "127.0.0.1". Those tests should keep passing unchanged apart from the call name.